ThreadSwitchHelper in the anti-addiction kit builds its own main-thread Handler and spawns raw Threads, which duplicates the task-dispatching logic the project already has in its shared helper library. Threading behaviour should come from one place, so the kit keeps its existing API (getInstance, doOnUiThread, doInBackGround) but behaves the same as the rest of the app.

Right now ThreadSwitchHelper holds a Handler on Looper.getMainLooper(). Both doOnUiThread overloads go through postDelayed, the no-delay one with 0L. doInBackGround starts a fresh anonymous Thread each call. ad.helper.TaskDispatcher already offers main-thread, delayed and background execution, so I want this class to become a thin alias over it. I'm keeping the class, the singleton and the Func0-based methods because the kit's callers depend on those names, and I adapt with func::call. I considered keeping the delegation from the one-argument doOnUiThread to the delayed overload with 0. Calling runOnMainThread directly is clearer. It may differ if TaskDispatcher runs inline when already on the main thread, so I still need to check its semantics.

Nothing else should need to change, though I need to confirm TaskDispatcher is visible from this module. A test should check that doOnUiThread runs on the main looper, that the delayed variant respects delayMs, and that doInBackGround runs off the main thread.